The company-list test picks a company by calling performClick on the list row directly. That fires the click listener even when a user couldn't actually tap the row, so the test can pass on screens that are broken for real users. Taps in this test, and in the other job tests, should behave like a real touch on the screen.

Right now the test finds the row in recyclerview_company, either child 0 or child 1 depending on which company text comes first, and calls performClick on it. That goes straight to the OnClickListener. It ignores whether the row is shown, enabled, laid out with a real size, or covered by something else. The other job tests have the same weakness, and they are moving to a shared Screens.tap helper so that every tap goes through the same touch-like path. Some of them also now set up the conditions a user would need first, such as opening the keyboard before pressing send, or switching to typing mode first.

I'll use Screens.tap here as well instead of writing a local helper, so the behaviour stays consistent across the suite. The row choice and the Screens.settle that follows stay as they are. What the test has to pin down is still that tapping 青禾教育集团 starts MainActivity and sets UnicornCurUserInfoCache.tenantId to "t2". If the row can't really be tapped, the test should now fail, where before it passed without ever checking that.